The page interface's accessor for a screen's title bar is named getActionBar_2, an unclear name that reads like a leftover workaround and is confusing at call sites in activities and fragments. It should get a clear, descriptive name, used consistently everywhere, with no change in behaviour.

IViewPage declares getActionBar_2(), which returns the page's ActionBar or null. NormalActivity and BaseFragment implement it by returning their actionBar field. ActionBarActivity, ActionBarFragment and many screens call it, some with !! and some with ?.. The "_2" suffix is unclear. It probably exists because Activity already has its own getActionBar(), which returns the platform bar, so a plain name would clash or mislead. I'll rename it to getPageActionBar(). That avoids the platform name and says whose bar it is. Adding an alias next to the old name would leave two names for one thing, so I'm doing a full rename instead.

The rename has to reach the interface, both implementations and every caller. Callers I need to update include the three ActionBarActivity helpers, BrowserActivity, ExpertDetailsActivity, CollectActivity, MessageFragment and MineFragment. I also need to grep for any remaining callers. Null handling stays exactly as it is at each call site: !! still throws when no bar is set, and ?. still skips the call. No new test is needed. Compiling is enough, because Kotlin rejects any caller still using the old name.